The cloud worker tests build each worker directly and call it on an IO thread. That proves the worker's doWork logic, but it skips the path the app really uses. The app's schedulers enqueue the upload, download and pump-error work under their tags or unique names, with delays and constraints, and WorkManager creates the workers through the app's factories. If a scheduler enqueues the wrong worker class, uses a name the factory doesn't recognise, or sets up the request badly, these tests still pass. I want the tests to start work through the real schedulers and check that it reaches a successful end state.

Today `runWorker` takes a `WorkerFactory` and a worker class. It builds the worker with `TestListenableWorkerBuilder` and blocks on `startWork().get()` inside `onIo`, because the builder runs on the calling thread and Room rejects the main thread. The result is a `ListenableWorker.Result`, which each test compares with `success()`. The upload, download and pump-error schedulers never run. Neither does WorkManager's own step of resolving the class name through the configured factory. So a mismatch between what a scheduler enqueues and what the factory can build is invisible to these tests.

I'll replace that helper with one that goes through WorkManager. It will:
- initialize the test WorkManager with a `Configuration` that carries the given factory;
- call a scheduling lambda, such as `CloudSessionUploadScheduler(context).schedule()`;
- look up the enqueued work by name.

The schedulers may enqueue tagged work or unique work, and I'd rather not depend on which one each uses. So the lookup merges `getWorkInfosByTag(name)` and `getWorkInfosForUniqueWork(name)` and takes the first match. If a scheduler uses neither, `first()` throws, and that failure is what I want. The names I'll pass are "cloud_session_upload_tag", "cloud_session_download_worker_tag" and "pump_error_identifier". I still need to check each one against what its scheduler actually uses.

The schedulers probably set an initial delay and network constraints, so the work would sit queued in the test. The test driver's `setInitialDelayMet` and `setAllConstraintsMet` release it. With the default test initialization the executor is probably synchronous, but I won't rely on that. After releasing the work, I'll poll `getWorkInfoById` every 20 ms until the state `isFinished`, with a 10 second deadline, and return the final state. A worker that returns retry stays unfinished, so it would come back as ENQUEUED or RUNNING rather than hanging the test. I'm not forcing the polling onto IO. The test thread is the main thread, but the worker runs on WorkManager's executor, so Room's main-thread check shouldn't apply.

The change has knock-on edits. `downloadRemoteSession` now returns `WorkInfo.State`. Every assertion compares with `WorkInfo.State.SUCCEEDED`. The imports swap `ListenableWorker` and `TestListenableWorkerBuilder` for `Configuration`, `WorkInfo`, `WorkManager` and `WorkManagerTestInitHelper`, and add the three scheduler classes. The worker classes stay imported because the file already references them elsewhere. The project also needs the work-testing artifact, which it has, since the old builder came from it.

I considered another option: keep calling the workers directly and add separate tests that only inspect the requests each scheduler enqueues. That would pin the names and constraints, but it still wouldn't prove that WorkManager can build the worker through our factory. Running the whole chain covers both in one path. It also keeps each test reading as "schedule it, then check the database", which is the behaviour that matters.

Because `initializeTestWorkManager` is called on each run, each test gets a fresh WorkManager with its own factory. That matters because the download tests run twice with different preferences. The assertions on data stay the same:
- upload: the backend holds one session, and `syncedAtInSeconds` is set;
- download: the remote session is stored when the user is signed in, and nothing is stored when signed out;
- pump-error: the tag table is empty afterwards.

What's new is that success is now measured as the SUCCEEDED state reached from the real scheduler call.